Toggling the "show settings button" preference doesn't take effect on the network speed notification right away. The notification keeps its old button state for one more refresh. The button should appear or disappear on the very update where the setting changes, so the preference feels responsive.

Right now the update path copies the template `remoteViews` into `remoteViews1`, fills in text such as `notify_txt_mobile_usage`, and then hands `remoteViews1` to `builder.setContent`. The `showSettingsButton` branch is the odd one out. It sets `notify_rel_img_settings` visibility on the template `remoteViews` instead of the copy, which the existing comment admits. Because the copy was already taken, the visibility change only appears when the next copy is made. That is the one-update lag.

The fix is to apply `VISIBLE` or `GONE` to `remoteViews1` in both branches and update the comment to match. I could also mutate the template before copying. But that would leave settings-driven state in the shared template, and every other per-update field is already written on the copy. Keeping the copy as the only thing we mutate is more consistent. Nothing else has to change.

A test should flip `showSettingsButton`, trigger one update, and check that the posted notification's content (id 1) shows the matching visibility without a second update.